The itinerary "great day" view does not work as it should. It calls ViewUtils.a, a method whose purpose is unclear, instead of the normal view-injection entry point. It gets the weekday label from CommonUtil. Each time row is inflated from the full-itinerary layout rather than a time-item layout. The day card should inject its views properly, show the weekday, and render each time entry with the correct row layout.

Today ItineraryGreatDayAdapter's constructor calls ViewUtils.a(this) before it sets dayNumberTv, dateTv and weekTv. The name of that method is unclear, and the other adapters and fragments are being moved to ViewUtils.inject in the same way. The weekday comes from CommonUtil.getWeekdayName. Elsewhere in this work helpers such as setListViewHeight live in DateUtils, so I'll use DateUtils.weekdayName(date) and drop the CommonUtil import here. DateUtils probably needs that method, which I still need to check. The more serious fault is in setList. Each ItineraryGreatTimeAdapter row is inflated from R.layout.itinerary_all and then cast, but that layout is probably not rooted in ItineraryGreatTimeAdapter. That means the cast or the injected views would fail.

The fix is to inflate R.layout.itinerary_server_time_item, which should have the time adapter as its root. I need to confirm that layout exists and declares the right ids for setValue's injection. That includes the image grid, which now uses picture_add_grid_item with image_iv. Injection must still run before the text is set. A test should build a day with several items and check that the "D" + num label, the date, the weekday text and the number of rows are right.